The Transfers page shows every transfer as a plain file row, so you can't act on a single transfer from its row. A running upload or download needs a Cancel control. One that stopped on a failure that another attempt might fix (waiting for network, waiting for its source, or failed) needs Retry. A finished transfer should offer neither. This matters because people can't stop a stuck transfer or retry a failed one without leaving the page.

Right now the file only has the shared FileRow drawing (icon tile, name, subtitle, optional date, options) and a date formatter. The transfers list builds its rows through ListItemContentLambda kind 0, and those rows don't look at the record's state at all. I want one row composable for the page that draws the record's FileRow, with both its click and its options button selecting the record, and then adds buttons depending on the state. For Cancel I'll use TransferRecord.activeStates. The upload and download loops stop outside that set, so it matches exactly what the engine is still running and I don't have to keep a second list. Retry gets its own fixed set: WAITING_FOR_NETWORK, WAITING_FOR_SOURCE and FAILED. I'm putting it next to the row rather than in the view model because it only decides what the row offers. READY, and any state that is in neither set, shows no button. The labels come from ActionBarContent 11 and 8. I call parseState once and reuse the result.

Other code has to move with this. The route's kind-0 lambda should probably call the new row and pass callbacks into the view model's cancel and retry paths, which still need checking. The selection dialog with Share is handled on the route side. A test should confirm that finished uploads and downloads show their FileRow text with neither "Cancel" nor "Retry". Ideally it should also confirm that an active row shows Cancel and a failed one shows Retry.